Clicks that start the channel-load and profile-auth coroutines go through awkward launch calls. The profile-auth one runs in a scope from an unclear `p0()` accessor while touching the view binding. Auth work should end with the fragment's view, and both launches should read as plain Kotlin coroutine code.

Today the channel branch hands a `LoadChannelCoroutine` object straight to `viewModelScope.launch` as its `block`. The profile branch does the same with `AuthProfileCoroutine`, launching on `Dispatchers.Main` in `target.p0().lifecycleScope`. What `p0()` returns is unclear. The comment notes that the auth coroutine receives the view binding. A binding is only valid while the fragment's view exists, so that work belongs in `viewLifecycleOwner.lifecycleScope`. I switch to that scope so the job is cancelled when the view is destroyed and never touches a stale binding. It is read from a click, while the view is alive, so `viewLifecycleOwner` is available.

I also replace the `block =` style with trailing lambdas. For auth, the lambda explicitly invokes the coroutine object. For the channel branch, the lambda only constructs `LoadChannelCoroutine`. I still need to check that class to confirm the load actually runs under that form. The `loading` guard stays ahead of the launch. Making `VodActionAdapter.onActionClick` a public val goes along with this. A test should pin down that leaving the view cancels the auth job.